The app's web screens and the Query tab's embedded page load HTML bundled in the app's assets, but nothing ensures that scripts on those pages are kept from reaching other origins through file access. I want every web screen, including the Query tab, to leave universal access from file URLs switched off. The pages should still load their bundled content and talk to the app the same way as before. Tests should check this setting on every screen so it cannot quietly come back.

Right now `everyScreenLoadsItsAssetPage` builds each `WebViewActivity` subclass, from `PensionInsuranceActivity` through `ResidentMedicareActivity`. For each one it checks that the last loaded URL equals `activity.getUrl()` and that the asset before the `?` exists and is not empty. `queryTab` checks the fixed `listServices.html?code100=phone/Public` URL, the loading label, the title and back navigation. Neither test looks at how the `WebView` is configured, so whether universal file-URL access is on is never checked. The setup probably lives in the shared `WebViewActivity` and, separately, in the Query fragment that owns its own `R.id.webview`. Both still need a look to confirm where the flag is set today.

The fix belongs where each `WebView`'s settings are built. One change in the common base covers all the activity screens. The Query tab builds its own view, so it needs the same treatment on its own. A fix only in the base class would leave that tab out. The pages reach native data through the JavaScript bridge, which the tests call with `getBaseInfo`, rather than by loading from other origins. So turning the flag off probably leaves their behaviour intact. Still, I should check whether any bundled script fetches from a remote origin, because that would break.

For the tests, I want each screen and the Query tab to assert that `getSettings().getAllowUniversalAccessFromFileURLs()` is false, next to the existing URL check. To do that I hold the `WebView` in a local variable, get its settings and take the shadow from the same object. Robolectric's web settings report whatever value was set, so the assertion follows the code. The existing page-load and bridge assertions stay unchanged and show that the pages still load.